The banner and page-button logging entry points are hard to call correctly because their parameter names do not say what each log field holds. The open-banner log takes "key", "status", "src" and "isForcePush", and the click-banner log takes "key" and "click", when the fields are really a user id, a banner id, a forced-display flag and a clicked flag. The page-button log misspells "label" as "lable". Callers should be able to tell from the signatures what to pass, with the log output left exactly as it is now.

Today `printBannerOpenLog` passes `id, key, status, src, isForcePush` straight through to `LogUtils.getOpenBannerContent`, whose own parameters are named `total, args, role, banner, remark`. The builder appends `args`, `role`, `banner` and `remark` in that order after the ip, then the zone offset. `printBannerClickLog` passes `id, key, click` to `getClickBannerContent(context, role, banner, remark)`, which appends all three. So there are two unrelated sets of names for one set of fields. Neither set says what the fields mean, and a caller filling in `status` or `src` has to guess. The page-button path has the same issue in a smaller way: `printPageButLog` uses `pageLable`/`buttonLable`, and `LogUtils.getPageBut` names its parameters `tid, pageName, pageFrom, deletePage`, which look copied from another event.

My fix is to use one vocabulary on both sides. The banner methods get `uid`, `bannerId`, `isForced`, `isClick` for open and `uid`, `bannerId` for click, and the `LogUtils` builders use the same names. I also want to rename `getPageBut` to `getPageButContent` so it matches the other `get…Content` builders, and use `pageLabel`, `buttonLabel`, `email`, `error` throughout. I am not reordering or adding fields. The positional order of what gets appended stays the same, so the log lines keep the layout the server already parses. All the parameters are `String`, so reordering could not be caught by the compiler. Keeping positions fixed is the only safe way to do a rename like this.

Because every parameter is a `String`, callers of `printBannerOpenLog` and `printBannerClickLog` still compile, and nothing forces them to be re-checked. I still need to read each call site and confirm it passes values in the order the new names describe. Renaming `getPageBut` breaks any other caller of it, so I need to search the project for remaining references. The retry branch in each runnable calls the builder a second time and must get the same change. While in `LogUtils`, I plan to rename `getGameEventContent`'s second parameter to `gameEventJSONContent`, since what it appends is not an event time.

A test should build each content string with distinct marker values and check the field order after the ip. Open-banner should give uid, bannerId, isForced, isClick. Click-banner should give id, uid, bannerId. Page-button should start with pageLabel, buttonLabel. Each should match what the current code produces for the same positional inputs.